The order-flow client compares order statuses, the driver work mode and the map search result code against bare numbers (1, 3, 5, 7, 9, 11, 1000). It also writes the server time format and the coordinate divisor inline, and uses misleading or odd local names such as `isHitchhiking` and `__lat2`. This makes the order lifecycle hard to read and easy to get wrong when statuses change. I want this class to use the project's shared named values and clearer names, with no change to what it does for any order.

Right now this client branches on raw integers everywhere. `getTargetLatLng` and `getTargetAddress` treat a status below 7 as "passenger not yet aboard". The timestamp recording and the `orderNextStep` dispatch check equality against 1, 3, 5, 7, 9 and 11. The distance search callback treats error code 1000 as success and then routes on state 5 or 9. `passengerArrive` checks `workMode == 3`, and `showCashReceiptTipDialog` checks for state 11. The time pattern "yyyyMMddHHmmss" is written out four times, and the coordinate divisor 1000000 is written inline. None of these numbers explain themselves, and the comments already have to say what each one means.

The cause is that the meanings live only in comments and in the reader's head. Names make it worse. `isHitchhiking` actually means "before the passenger boards", which has nothing to do with hitchhiking. The `__lat2`, `__lng2` and `__distance` names are unclear. I'll rename the boolean to `beforeBoarding` and the coordinates to `latitude` and `longitude`. The distance parameters of `passengerArrive` and `passengerGotOnBus` become `meters`, because that is the unit they carry before the division into kilometres.

For the constants, I'll use what the project probably already provides rather than define new ones in this class. AppConfig already owns shared state like `ic_route_overlay_end` and `workMode`, so the status constants (`ORDER_STATE_DESIGNATE`, `ORDER_STATE_PICK_UP`, `ORDER_STATE_BOARDING_POINT`, `ORDER_STATE_BOARDING`, `ORDER_STATE_DEPARTURE`, `ORDER_STATE_FINISH`) belong there, along with `TIME_FORMAT`, `COORDINATE_CONVERSION_RATE` and `WORK_MODE_EXPRESS_CAR`. For the search result I'll use the map SDK's own `AMapException.CODE_AMAP_SUCCESS`, which means one new import. Private constants in this file would only move the magic numbers around, and other screens that switch on order status would drift from them.

The main risk is a mismatch in value. Each AppConfig constant must equal the literal it replaces: 1, 3, 5, 7, 9, 11 for the statuses, 3 for the express work mode, the same pattern string, and 1000000 for the divisor. I still need to open AppConfig and confirm each one. If `COORDINATE_CONVERSION_RATE` is an integer type, that is fine, because `Double.valueOf(...)` on the left keeps the division in floating point. The `getTargetLatLng` comparison stays strict "less than" against the boarding state, so status 7 and above still target the destination. I'll keep the `< 7` rule in `getTargetAddress` in sync with it. Some literals stay as they are because no shared name for them is in hand: the cash pay type "5" and the "1000" BigDecimal used for metres-to-kilometres conversion, which is a unit factor and not a code.

The existing comments still mention states 3, 5, 7 and 11 and code 1000. They stay true, so I'll leave them. Nothing outside this class should need to change, since only private names and the values being read are involved. The public method signatures stay the same.

A test should pin down that behaviour is identical. `getTargetLatLng` should return the pickup point with the passenger marker for status 6, and the destination with the end marker for status 7, with coordinates scaled down by a million. The next-step routine should record `toPickUpTime`, `vehicleReadyTime`, `depTime` and `destTime` at exactly the same states as before. A distance callback with the success code should use the road distance, and any other code should fall back to the straight-line distance. A cheap guard test that asserts the AppConfig constant values against the old literals would catch any later drift.